The media-database refresh in AllFilesInPhoneFragment checks the Android version against a bare number, 19. Readers have to know that 19 means KitKat, and lint flags the literal. The check should say which release it means, with no change in behaviour.

In updateMediaDataBase, the branch compares Build.VERSION.SDK_INT against the literal 19. On API 19 and up it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the changed file's Uri. On older versions it falls back to broadcasting ACTION_MEDIA_MOUNTED, as the comment above the branch says. The logic is correct. The magic number just hides which release it stands for.

I'll swap the literal for Build.VERSION_CODES.KITKAT. That constant is the SDK version 19, so the boundary stays inclusive at the same value. API 19 still takes the scanner path and 18 and below still take the mounted broadcast. The named constant is the idiomatic choice and what lint expects, and it documents itself better than a trailing comment would. Other version checks in the project probably use literals too and are worth a look. No test can tell the two forms apart, but any existing check of which broadcast fires at API 18 versus 19 should still pass.